Across the client's area classes, every call to createModelInstance, registerRemovable and ObjectData.getProperty needs an explicit cast at the call site, such as (PCPicturesModel), (int[]), (Integer) or (String). That is noisy, repeats the type already given on the left-hand side, and hides what the call actually does. The base helpers and getProperty should return a value typed to what the caller asks for, so call sites can drop these casts. Behaviour must not change: the same models get created, the same properties get read, and null still means "absent".

In OrderArea today, the three picture model fields are each initialised through createModelInstance(SomeModel.class) and then cast down to their declared type. The tactic lookups in the hero-view setup, the position-tactic getter and the tactic-update method all read ObjectProperty.TACTIC through getProperty and cast the result to int[]. The same pattern recurs in TeachSkillArea, MedicalArea, TournamentsTableArea, ButtonActionArea, SupercraftingBlancsArea and the backpack area. The cause is that these helpers probably return a plain Object or base model type, so each caller has to restate the type.

I plan to make the helpers generic on the return type. createModelInstance can be typed by its Class<T> argument. registerRemovable can return the same T it receives. getProperty can return an inferred <T>, so the assignment target decides the type. The alternative is typed property keys, which would be stronger but would mean reworking ObjectProperty everywhere, so I am not doing that here. With an inferred return, a wrong target type still fails at runtime with a ClassCastException, just as the explicit cast does now. Null stays null, so the "tactic == null falls back to the hero's property" logic and the null checks on HEALTH, MAX_HEALTH, DESCRIPTION and ABILITIES_TO_LEARN keep working.

One edge case needs care. Integer.toString(item.getProperty(LEARNING_PRICE)) has no assignment target, so inference must still resolve to Integer. I'll check that it compiles and does not pick an ambiguous overload. The unboxing comparison against learnAbi relies on the declared Byte target. Other callers in files I haven't touched yet still need a look. A test should confirm that getProperty returns the stored int[] for TACTIC and null when the property is missing, and that createModelInstance returns an instance of the requested class.